The drawer click handler in the stream screen calls its null checks through unclear helpers named `u.e_2.i` and `u.e_2.g`. A reader cannot tell what these helpers do or whether they throw. The sibling click listeners are getting the same cleanup. The goal is for these checks to read as the standard Kotlin runtime null checks, with behaviour left unchanged, so the listener is easy to follow and consistent with the rest of the UI code.

`DrawerClickListener.onClick` switches on a case index. In case 0 it checks that the owning `StreamFragment` is non-null under the name "this$0". It then reads `categories`, and if that list is non-empty it reads the list a second time and asserts it non-null before calling `DialogsKt.showCategoryDialog`. The default branch does the same "this$0" check before it fetches the host activity. All of these checks go through `u.e_2.i` and `u.e_2.g`. Those names say nothing about what they do, although the call shapes match a parameter null check and a plain non-null assertion. `LiveTypeClickListener` is being switched to `kotlin.jvm.internal.Intrinsics` as well, so I am doing the same here for consistency.

I am mapping `i(obj, name)` to `Intrinsics.checkNotNullParameter` and `g(obj)` to `Intrinsics.checkNotNull`. That mapping is probably what those helpers do already, but I still need to confirm it, so that a null still throws and nothing else shifts. I need an import for `Intrinsics`. Control flow, the empty-list check and the dialog call all stay the same. The second read of `categories` stays as well, because the existing comment relies on it being non-null on the main thread. A test should check two things: clicking case 0 with categories opens the category dialog, and a null or empty list does not.